The manual delay dialog and its supporting code no longer build against the project's current helpers and preferences API. The dialog refers to drawing and geometry helpers, resource references and a text-style call that don't match what the app provides, and the view model and save routine use outdated preference method names. The dialog should compile again and look and behave exactly as before: a centered description, the same ring dial, and the same drag-to-set handle.

Right now DelayDialogContent imports drawDial and angleFromCenter from app.ui.canvas and app.ui.geometry. It uses R and DelayDialogUiState without importing them, and styles the description with bodyStyle(2131099991, 3). The meaning of that trailing 3 is unclear, but the description is probably meant to be centered. I'll call bodyStyle with just the dimension id and copy in TextAlign.Center, so the alignment is stated outright instead of hidden in a number. The ring should come from drawRingTrack and the touch angle from angleBetween, both in app.ui. I'll keep the same arguments and the same center-to-touch order. Before swapping them I need to confirm that angleBetween returns degrees in the same convention as before. The handle placement subtracts 90 on the assumption that canvas angle 0 points right, and the drag hit test only accepts distances between 220f and 380f. Neither of those should change.

Other code has to move too. The view model should collect getDelayPreferences() instead of delayFlow(), and pass the delay to DelayDialogUiState positionally. SetSelectedDelayRoutine should call setDelayPreferences. A chip/button composable also needs the app.R import. A test should check three things: a drag inside the ring band still updates rotationAngle consistently, a drag outside the band is ignored, and each stored delay emission rebuilds the UI state.